ReminderReceiver launches its alarm work through the app's own coroutine helpers: a launcher class, home-grown dispatcher singletons, a scope type, and a bare integer flags argument. It also still takes a ReminderPreferences object. The reminder should run on the real kotlinx.coroutines API and use RefreshRepository like the rest of the wellness scheduling code. Behaviour must not change: each broadcast gets its own scope, the work runs on IO, and onReceive returns without blocking the main thread.

Today onReceive builds a scope with CoroutineLauncher.createScope(). It also reads a DefaultDispatcher from Dispatchers.DEFAULT and never uses it. Then it calls CoroutineLauncher.launch with the scope, IoDispatcher.INSTANCE, a null start option, a SuspendTask, and a trailing 2 that is described only as a flags value passed through as is. That trailing integer and the null start are the awkward parts: a reader has to trust the comment to know the start mode ends up at its default. I want to call kotlinx directly. CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) gives the per-broadcast scope and puts the default dispatcher to real use as the scope's context. BuildersKt.launch then takes Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so no magic flags argument is needed. I could keep the wrapper and only swap its internals, but that keeps the extra layer and the opaque argument, which is the thing I want gone.

SuspendTask has to match. It should implement the suspend (CoroutineScope) -> Unit shape that launch expects, and it keeps its constructor of intent, context, receiver and a nullable continuation. Its body posts the wellness goal notification. The preferences field changes type to RefreshRepository, and anything that assigns it probably needs a look. A test should check that receiving a broadcast posts one notification, with the request code taken from the intent action's hash, and that onReceive returns right away.